The Account model stores the user's screen name in a field called apiKey and the profile image URL in a field called screenName. Code that shows "@name", builds timeline keys or fills in notifications reads like it uses a credential. The fields should be named for what they hold, so this is no longer confusing or misused.

Today NavigationMenuFragment gets the clicked account from the button tag and passes account.apiKey into showAccountTimeline. That value then goes to AccountTimelineFragment.newInstance, which stores it under ARG_AUTH_USER_SCREEN_NAME and shows it after "@". The value really is the screen name. Only the field name is wrong, and the Javadoc on newInstance has to explain the mismatch. The fix is to rename the fields on Account: the "c" field becomes screenName, and the old screenName ("g"), which holds the profile image URL, becomes httpProfileImageUrl. The @SerializedName keys stay "c" and "g", so stored JSON still deserializes into the same slots and no migration is needed.

Swapping names between two fields is risky. Any reader left on the old screenName would quietly get the screen name instead of the URL rather than failing to compile. So I need to catch every use: the adapter, the notification service, the delete dialog and task, BaseTimelineFragment, Utils2, the user-key building in BaseFragmentActivity, the StubAccounts fixture, and probably AuthActivity.saveNewAccount. The parameters here get renamed to match. Tests should check that an account saved under the old format still shows its "@name" and builds the same contents key.